The PDF fetcher is written against interfaces and types with unclear names, such as `i`, `h_2`, `g_2` and `l_2`, rather than Coil's public image-loading API. It also invokes the first-page loader as if it were a class taking constructor arguments, when the loader is an object exposing a suspend `load` function. PDF first-page thumbnails should load through Coil as a normal `Fetcher` and `Fetcher.Factory`, so the code builds and stays readable.

Today `PdfFetcher` implements `i` and overrides `a()`, which returns `h_2?`. On the IO dispatcher it calls `PdfFirstPageLoader(options.a, page, options.d).load()` and wraps any non-null drawable in `g_2(drawable, true, f_2.DISK)`. `PdfFirstPageLoader` is an object whose `load` takes a `Context`, a `PdfPageReference` and a requested size, so that constructor-style call does not match it. The field names `a` and `d` on `l_2` also give no clue what they are.

I'll express the fetcher with Coil's own types: `Fetcher`, `FetchResult`, `DrawableResult`, `DataSource`, `Options` and `ImageLoader`. It will call `PdfFirstPageLoader.load(options.context, page, options.size)` directly. The behaviour stays the same. A null drawable still gives a null result rather than an exception, the result is still flagged as sampled with `DataSource.DISK`, and the work stays on `Dispatchers.IO`.

The factory becomes `Fetcher.Factory<PdfPageReference>`, with `create` returning a new `PdfFetcher`. This only holds together if the neighbours move too. `PdfUriMapper` becomes a `Mapper<Uri, Any>` reading `options.context`. The loader, the renderer and `PdfRenderUtils.calculateScaledSize` take `coil.size.Size` and check `Dimension.Pixels`/`px`.

Tests should pin down four things. `create` returns a fetcher for the given reference. `fetch` returns a `DrawableResult` with `isSampled` true and `DISK` when the loader yields a drawable, and null when it does not. The `Options` context and size reach the loader unchanged.